The two contact screens load the school organization tree in the same way, but their local variable names do not line up with the order of the organization query's parameters. The call sites should read consistently across both screens, while each user type still sends exactly the ids it sends today.

Right now the method starts `gradeId` and `classId` at "0". For `userType` 1 it fills `gradeId` from `getGradeId()`. Type 3 leaves both at "0". Every other type fills `classId` from `getClassId()`. It then calls `queryAll(schoolId, gradeId, classId, userType)`. I want the names to follow the positional order that the contact choice screen also uses, with `classId` in the second slot. So I swap which local each branch writes and pass `classId` second and `gradeId` third.

The second argument still carries the grade id for type 1 and "0" otherwise. The third still carries the class id for types other than 1 and 3. Type 3 still sends "0" for both. So the request itself does not change. One oddity remains: `classId` now holds a grade id, which makes the intent unclear. The parameter names in `SchoolOrganizationAllQuery.queryAll` still need a look to confirm the order I'm matching. A test should capture the arguments for types 1, 3 and some other type, and check that the values and positions stay exactly as they are today.